Across the presenters, parameter names no longer say what the server actually receives. In the other-notice presenter, the value passed to the message-list request is called `typeId`, but it selects a message type. Names should describe the real request fields, so callers pass the right values and reading the code does not mislead them.

Today `getOtherMessageList(isRefresh, typeId)` resets or advances `page`, but only when the device is connected. Offline, nothing happens and the view gets no callback. It then forwards `page` and `typeId` to `RetrofitApi.getOtherMessageList`. The name `typeId` suggests an entity id, but the value picks a kind of message. Renaming it to `messageType` makes the intent clear without touching behaviour. The paging logic, the offline early exit and the call order stay exactly as they are.

This fits a wider cleanup. Other presenters are getting the same treatment, for example `collectUserId`/`collectRoleId` and `toUserId`/`toRoleId`. The contract interface and the `RetrofitApi` method's parameter probably deserve the same name, and that still needs a look. Since only a local name changes, there is no new behaviour to test. Existing tests should still show that a refresh requests page 1, that load-more increments the page, and that the type value reaches the API unchanged.